Several test classes each repeat the same steps to log in as the demo user: call the DataManager login, take the data, and save it through the preferences helper. These copies can drift apart. The tests should share one way of logging in that matches what the login screen saves.

Today UpdateTest, BridgeTest and ApiServerTest each log in the same way. They call App.getAppComponent().getDataManager().login(username, password), block for the first response, take getData(), and pass the resulting LoginInfo to preferencesHelper().saveLonginInfo. The odd name saveLonginInfo is the helper's existing name, so I keep calling it as it is. TestSupport already holds shared setup such as starting the ApiServer and pointing HostSetting.PROPERTY at it, so that is the natural home for a static logIn(username, password).

I have it return the LoginInfo because callers differ. ApiServerTest keeps the returned value. BridgeTest reads the saved info back through getLoginInfo. UpdateTest ignores the value. Taking the credentials as parameters avoids hard-coding "demo"/"demo123" in the helper. After the switch, the now-unused App and LoginInfo imports, and an unused assertNull import, come out of the callers. The existing tests already cover the behaviour, since they keep passing only if the saved login matches what they used before.